The edit screen's save-and-sync code and its setup of transport modes and purposes use local names that say nothing: `token1`, `mAdapter`, and `jsonObject1` twice. In the purpose loop, each purpose description is even held in a variable called `modeName`. This makes it easy to mix up modes and purposes when reading or changing this code. Rename these locals so each one says what it holds. Nothing the user sees should change: the values sent to the server, the purpose dropdown, and the name-to-id lookup must behave exactly as they do now.

When it syncs, the code reads the stored token from shared preferences into `token1`. It then builds two parallel arrays, `param` and `value`, and the token goes first in `value`. In the setup code, an `ArrayAdapter` called `mAdapter` is created. The code parses the "mot" and "purpose" preferences as JSON arrays and loops over each one. In both loops the current element is called `jsonObject1`. The purpose loop puts each `purposeDescription` into a variable named `modeName`, adds it to `mAdapter`, records it in `map` with its id, and finally hands `mAdapter` to `purposeSpinner`. None of this is wrong, but the names hide intent. The worst one is `modeName` inside the purpose loop, because the loop just above it really does handle mode names. That makes the two loops look like copies of each other when they feed different things.

I plan to give each local a name taken from what it holds: `storedToken` for the value read from preferences, `purposeAdapter` for the spinner's adapter, `modeObject` and `purposeObject` for the JSON elements, and `purposeName` for the description in the second loop. In the mode loop `modeName` is accurate, so it stays. I am choosing `storedToken` rather than plain `token` on purpose. The class already has a `token` field, which the setup code assigns from the same preference. Reusing that name in the static-style code that goes through `ctx` would be confusing, and I would have to check whether it shadows the field.

Because this is only a rename, the risk is small, but I still need to check for collisions. Each new name must not clash with a field or another local in the same scope. `purposeAdapter`, `modeObject` and `purposeObject` still need a quick check against the class's fields. The loops keep their local `id`, and that name already sits next to the `ctx.id` field. I am not touching it in this pass. The comments about `uploadBill` pairing by index and about parse errors stay where they are, next to the code they describe.

No other file should need changes, because all of these are locals inside methods. The `param` array keeps its order and length, and `value` keeps the token at index 0. The billStatus slot at index 9 is still filled in later in the method, as the existing comment says.

A test should confirm that behavior is the same. When fixed "mot" and "purpose" JSON is stored in preferences, the spinner adapter should hold the purpose descriptions in array order. `map` should resolve both mode names and purpose descriptions to their ids. The `value` array sent for sync should still hold the stored token first, with all 13 entries in the same positions as `param`.